Two things go wrong in the Open Banking screens. Opening the detail of an inactive received consent whose start falls in the afternoon should show the time in 24-hour form. For a consent created at 14:00 on 20 May 2025, that is "20/05/25 - 14:00", and the screen does not show this today. In the card-sharing flow, a card can be checked by tapping its row and then unchecked by tapping its checkbox, yet it is still shared. Only cards that end up checked should reach the summary. Both cases need tests so they stay fixed.

The inactive received consent list opens OpenBankingDetalharRecebidoConsentimentoActivity with the consent's data, and tvDataDetalhar shows the start date. A morning time would hide the problem, so I want a case that tells 12-hour form apart from 24-hour form. The cause is probably an hour pattern that wraps at 12 on this path. The active path or other consent screens may already format correctly, and that still needs a look. The test should open ConsentimentoRecebidoInativoActivity and wait for its one row. It should click the row, follow the next started intent into the detail activity, wait for non-empty text, and assert the exact string "20/05/25 - 14:00" for a consent created at 2025-05-20T14:00:00Z. That expectation assumes the display zone the tests run under matches UTC, which I should confirm before relying on it.

For the cards, the existing test taps only the row at position 1 and then advances. The row and the cbCartao checkbox probably keep selection in different places: the row toggles one, the box toggles the other. The set used for the summary then keeps a card the user sees as unchecked. The fix has to make both taps toggle the same selection state. The list that goes on to the summary must be built from that state.

In the test I extend the flow after the first confirmation. I check card 0 by its row, uncheck it by its box, check card 1 by its row, and advance. When ResumoOpenBankingFragment shows, rvResumoCartoes must hold exactly one item. The existing assertions on the receiving institution and on the ACTION_VIEW after confirming stay as they are.